Sound-effect resource paths are hard-coded as string literals in several places. The incoming-message filter uses one per message kind (chat, board, user-list, file, phone), and the controller repeats the phone path and the tray "ding". A typo or a moved media file breaks sound without any warning. The paths should be defined once, in a single shared place, so every caller agrees on them.

In IncomingMessageFilter each branch calls playSound with a literal classpath string under ca/drarivia/bench/client/media. Chat lines from other users get pop1.wav. Non-offline board messages with an empty hyperlink get paintcanclickfast.wav. The three server add request/response types of UserListMessage get misc239.wav, any FileMessage gets misc293.wav, and a CALL PhoneMessage involving this user gets phone03.wav. The Controller plays that same phone03.wav literal when placing a call, so the two spellings can drift apart. I'll move all the paths onto ClientModel as public constants (CHAT_SOUND, BOARD_SOUND, MISC_SOUND, FILE_SOUND, PHONE_SOUND, plus TRAY_EVENT_SOUND for the Ding89 default in Controller). ClientModel already holds shared settings like RECEIVE_FOLDER, so the constants fit there. I'll do the same for the saved-file extensions used in ExplorerController, so all resource-ish names live together.

The conditions that pick which sound plays stay as they are. Only the argument changes, so behaviour should be identical as long as each constant holds exactly the old string, including case (misc239 versus misc293 is easy to swap). A test should check that each ClientModel sound constant resolves through the classloader to a non-null stream. It should also check that each message kind maps to the expected constant, for example the file message to FILE_SOUND and the user-list add types to MISC_SOUND.